Several screens handle the image-picker result by checking the hard-coded numbers 1004 and 9000 in onActivityResult. These magic numbers are hard to read and can drift from the values the picker library and the launching code actually use. The checks should refer to the named picker codes instead.

In this fragment, onActivityResult takes the first selected image only when resultCode is 1004, data is non-null and requestCode is 9000. The 1004 is probably the picker library's "items returned" result code. The 9000 is the request code that the launching helper passes when it starts the picker. Repeating both as literals ties this check to those values by coincidence. If either side ever changes, the check stops matching and does so silently. The same literal pair appears in AutoTypeActivity, PartsFragment, ScanTypeFragment, MemberFragment, WashFragment, OnlineOrderServiceActivity and CustomerDrawBillDetailActivity, so all of them should change together.

I will import ImagePicker, compare against ImagePicker.RESULT_CODE_ITEMS, and use REQUEST_CODE_SELECT for the request code. REQUEST_CODE_SELECT is probably inherited from the shared base class that starts the picker, but I still need to confirm it resolves there and equals 9000. I will update the comments to match. Behaviour should stay the same, including using only images.get(0). A test should check that a picker result with these codes still reaches the path handling.